In FileUtil's video-scanning loop, each directory entry is held in a variable called `obj`. The name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, and scanning behaviour must stay exactly as it is.

The loop walks `subFile` by index from 0 to `size - 1`. For each entry it skips directories. It trims leading and trailing characters at or below a space from the name, lowercases it, and adds `absolutePath` to `videoList` when the name ends in ".mp4", ".mkv" or ".mov". The entry variable is called `obj`, which hides that it is a file. Renaming it to `file` makes the `isDirectory`, `name` and `absolutePath` calls read naturally. I am keeping the indexed loop, the trim predicate and the extension checks as they are. Any cleanup there would change more than this readability fix needs.

The rename is local to this block, so nothing outside it changes. I should still check that no other variable called `file` in the enclosing scope would be shadowed. Behaviour does not change. An existing or simple test should still confirm that a directory with "clip.MP4 " and a subfolder yields only the clip's path.